The clipboard download dialog keeps the copied text in a public static field named `abcd`. The name says nothing about what the field holds, so anyone reading the click handler, the link checks or the filename extraction has to trace it back to learn that it is the clipboard contents. Please give the field a descriptive name throughout the activity. Behaviour should not change at all; this is purely about making the code readable.

The activity reads the clipboard with `BaseActivity.clipboard.getText().toString()`, stores the result in the static field `abcd`, copies it into `link`, and hands it to `Loaddownload_task`. Later code checks whether `abcd` is non-null and starts with http:// or https:// before showing the progress wheel. It also strips "_gdm_video" from it to work out a file name from the last path segment. Because the field is static and public, its meaning is easy to lose. I am renaming it to `clipboardText`, which says exactly where the value comes from and fits the existing `downloadLink` and `fileNameET` names better than a neutral name such as `url` would, since the value is not checked to be a URL when it is captured.

The rename has to reach every use in this file: the declaration, the null and prefix checks, the assignment with the copy into `link`, the `execute` call, and the `replace` used for the video name. I am leaving the surrounding logic alone, including the ordering noted in the comment, because this change is meant to be behaviour-neutral. The field is public static, so other classes could reference `abcd`. I need to search the project for that and update any hits, or the build will break. There is no new behaviour to pin down with a test. A successful compile plus the existing clipboard-download flow working as before is the check.